On the sign-up nickname screen, one failed availability check that is not mapped to a normal response stops all later checking. After that, typing a new nickname never shows whether it is taken. Also, answers to older texts can arrive after the answer for the current text and show a stale result. Each new text of at least two characters should still be checked after a typing pause, and only the answer for the latest text should count.

Today the debounced text stream goes through flatMap into checkAvailability. That method calls isAvailableName and maps some errors with mapAvailabilityError via onErrorReturn. Any error that mapping does not turn into a response, for example one it rethrows, travels up to the bound subscription. There it reaches the empty error handler, and the subscription ends. flatMap also delivers every response in arrival order, so a slow reply for an older text can overwrite the result for the newer one.

I am keeping the error inside the inner observable. After the mapping I append onErrorResumeNext(Observable.empty()), so a failed check simply emits nothing and the outer stream keeps going. I am also replacing flatMap with switchMap, which drops the pending request when new text arrives. Settings nickname handling gets the same treatment, so the two screens behave alike. The empty error handler stays as a fallback, and the comment needs updating.

A test should check three things. A rethrown error for one text must still let a later text trigger a check and reach showNameTaken. A slow response for an earlier text must never reach showNameTaken once a newer text has been sent. Text shorter than two characters must still cause no request.